The home item click handler still imports the item, app and listener types from unclear single-letter packages that are being retired. It should use the named model and adapter types the other listeners now use, while tapping a home entry still launches an app or runs a button's action.

Right now HomeItemClickListener takes the item at the tapped position from activity.homeAdapter.items. If the item is an AppInfo, it launches that app through AppHelper.launchApp with hostActivity and the package name. If it is an ActionItem, it calls action(). Both item types, plus OnItemClickListener, come from the a3 and x2 packages. The search click listener and the theme listeners are moving to adapter.OnItemClickListener, app.model.AppInfo and model.HomeButtonItem. If this file keeps the old imports, it would implement a different interface and test against different classes than the rest of the app.

The fix is to swap the imports and rename the ActionItem check to HomeButtonItem, leaving the behaviour alone. HomeButtonItem still exposes action as a no-arg lambda, and AppInfo still has packageName, so both branches stay the same shape. Any other item type is still ignored. The long-click path and the homeAdapter's element type probably need a look so they match HomeItem. A test should check that a tap on an app row launches its package, a tap on a button row runs its action, and any other row does nothing.